AutoWorksheet no longer builds since the JSON binding annotation, binder, convertible interface, utilities and the message-type tag moved to new packages and the post-bind parsing hook was renamed. It should compile again and still turn its serialized forms string into form fields.

Right now AutoWorksheet imports JsonField, JsonBinder, JsonConvertible, JsonUtils and MessageType2 from their old packages. It overrides parseJson, calls super.parseJson, and then returns early when the forms string is empty; otherwise it parses that string as a JSON array. Those types now live in json, model, util and tag. The base hook is now parseFromJson, which fromJson calls after JsonBinder.bind and before afterParse. So the old override no longer matches anything. I point the imports at the new locations and rename the override, including its super call. I keep @Override so that any future rename fails at compile time instead of silently skipping the forms parsing. I don't want compatibility aliases under the old names, because they would hide exactly that mismatch.

I still need to check that message.attachment.BaseAttachment exposes parseFromJson, probably by extending AttachmentBase. The forms parsing depends on forms already being bound, and the fromJson ordering guarantees that. A test should pin down three things. First, fromJson with a forms array string fills the form list. Second, an empty forms value leaves that list untouched. Third, toJson writes "auto_worksheet" under "cmd", taken from MessageType2.